When the address manager's server request returns no payload, the "service error" toast appears but the progress dialog stays on screen, leaving the user stuck with a spinner. The dialog should close on that failure path too. The handler should also stop holding the activity strongly.

Right now MyHandler keeps a WeakReference to AddressManager, but in its constructor it also copies the referent into a strong field, mActivity. That cancels out the weak reference: the handler pins the activity for as long as it lives, and the null check in handleMessage can never catch a destroyed activity. I'll drop the field and read mWf.get() as a local at the top of handleMessage, so the existing early return when it is null starts doing its job.

The other problem is in the branch where msg.obj is null. It shows the service_error toast and returns, but it never calls MyProgressDialog.removePD(). I'm assuming the non-null path closes the dialog somewhere further down, so this early return skips that and leaves the spinner up. The fix is to call removePD() before the toast and to update the comment to match.

A test should send the handler a message with a null obj and check that the dialog is dismissed, the toast appears, and the list entries stay unchanged.